Vector tile layer updates always remove old tiles instead of end-dating them, whatever the update task is configured to do. The removal behaviour should follow the task's setting, so that users who want old tile versions end-dated instead of deleted actually get that.

Right now VectorLayerUpdateHandler's constructor passes a hard-coded true for removeOldTile to AbstractUpdateHandler, and a comment there admits that old tiles therefore always start out removed rather than end-dated. TileLayerUpdateTask carries its own removeOldTile field, but when it builds the handler for a cutting stage that value is simply dropped. So the task-level setting has no effect on vector layer updates.

I'll add a removeOldTile boolean parameter to the constructor and forward it to the super call. Inside the constructor I'll drop the stale comment. I'd rather not add a setter to flip the flag after construction, because the base class takes the value at construction time. In TileLayerUpdateTask I'll pass this.removeOldTile. Any other callers of this constructor probably need a look, so they choose the value on purpose. A test should build the task with removeOldTile false and check that existing tiles get end-dated, not removed, and then check the reverse with true.